When a file is at or above the configured maximum download size, the download silently does nothing. The user gets no feedback at all. The "file too large" message exists but never appears. Oversized downloads should still be refused, but the user should see that message.

Both `downloadWithWarning` and `download` first check `isRecentlyRequested(url)`. They then call `isSizeAllowed(length)` and return early if it fails. The comment there says lengths at or above the configured maximum are rejected without a toast. Right after that comes the branch `length >= DownloadConfig.getMaxSizeMb() * 1024L * 1024L`, which shows the `downoutexception` toast. The early return probably rejects exactly those lengths first, so that branch can never run and oversized requests fail silently. The fix is to drop the `isSizeAllowed` guard in both methods and let the existing comparison decide. I am not changing the comparison or moving the toast into the helper. The size branch already does both the refusing and the messaging in one place. Whether `isSizeAllowed` still has other callers needs a look.

The helper also has to be initialised with the application at startup, so it is now set up in `AppContext2` next to `DownloadUtil.init`. Two edge cases matter. A length of 0 (unknown size) must still download normally, and the boundary is inclusive. Tests should pin down three things. A small apk downloads, shows "开始下载" and opens the package installer. A 50 MB request shows "文件过大，暂不支持下载". A second tap on the same URL within the throttle window is dropped.